In the group creation chat cell, an avatar-only update (mask bit 2) does not refresh the cell when a chat gets a photo for the first time or switches to a different photo. Only removing a photo is detected, so stale avatars remain on screen. All three cases should refresh.

The avatar-changed check under bit 2 is meant to set continueUpdate when the photo appears, disappears, or differs by volume_id or local_id. But the second and third alternatives are joined with && instead of ||. That produces a clause requiring lastAvatar to be both null and non-null at once, so it can never be true. Only the "photo was removed" branch ever fires. A second problem is that lastAvatar is never refreshed after the info is applied in the code I'm touching. Unless it is assigned somewhere else, which I still need to check, later comparisons would run against an old photo, or always against null.

I'll fix the operator so the three cases are separate alternatives. I'll also store the current photo into lastAvatar right after avatarDrawable.setInfo(chat), mirroring how the name is tracked. A test should apply a mask-2 update in each case: null to photo, photo to a different photo, and photo to null. Each should refresh. A repeat update with the same photo should be skipped.